The Bluetooth bonding helpers, createBond and removeBond, are hard to read. Their locals, parameter and caught exceptions have generic, unclear names such as paramString, localMethod, localBluetoothDevice and localException, and the Boolean result is unwrapped in a roundabout way. I'd like these names to say what they hold, and the reflective result handling made plain, so the code is easier to maintain. Bonding behaviour, return values and log output must stay exactly the same.

Both helpers call a hidden BluetoothDevice method through reflection. createBond looks up "createBond", invokes it on the device and returns the Boolean. If anything throws, it logs "An exception occurred while creating bond" through LogUtil.e and returns false. removeBond(paramString) gets the remote device from mBluetoothAdapter, invokes "removeBond", and stores the outcome in removeSucceed. On an exception it sets removeSucceed to false and logs through LogUtil.i, and then it goes on to the bond-state polling described in the comment. The logic is fine. The trouble is names like paramString and localMethod, which say nothing, and the explicit .booleanValue() step.

I'm renaming the locals only: paramString becomes address, localBluetoothDevice becomes device, the reflected methods become createBondMethod and removeBondMethod, and each caught exception becomes e. For the result I'll cast to Boolean and let auto-unboxing do the rest. That drops the temporary bool in createBond and returns the cast directly. The public signatures stay as they are, and renaming a parameter does not affect callers.

The one edge case is a null result from invoke. Both the old and new forms throw a NullPointerException on unboxing. Because that happens inside the try in both methods, it is still caught, so createBond still returns false and removeBond still marks the removal as failed. The log messages, log levels and the polling after removal stay the same. A similar localException-to-exception rename also applies to the catch blocks in BluetoothChatService. A test should confirm that a true, false or thrown result from the reflective call still yields the same return value as before.